In the audio playback thread, the scratch list that receives the frame discarded when the queue fills up is called `list2`. The name gives no hint of its role, and readers have to trace the drain logic to work it out. Give it a descriptive name. Behavior must stay exactly the same.

The playback loop in `run()` pulls audio with `EllaRaJNI.GetAudioData` while `playing` is true. When `frameQueue` holds 10 or more frames, it calls `drainTo` with a limit of 1 to move the oldest frame into a local list, then clears that list right away. The list exists only as a sink for the dropped frame. The name `list2` hides that, and it also suggests there is a first list somewhere, which there is not. Renaming it to `droppedFrames` lets the cap-and-drop comment and the code read together.

This is a local variable declared once inside the runnable, so the rename touches only its declaration and the two uses in the cap block. Nothing outside the method changes. I am keeping the reusable list instead of switching to `poll()`, because that would be a behavior choice and out of scope for a naming cleanup. The queue limit, the drain count and the clearing all stay as they are. No new test is needed beyond the existing playback behavior still compiling and running the same.